The gateway request service for the app is still wired to the old communication library's provider, executor and path types. The rest of the data layer is moving to the project's own communication provider and message executor, so this service no longer fits its base class. It also cannot be driven by the app's demo provider, which blocks tests that run use cases end to end against a small gateway dump. The service should work on the project's own provider stack, while every gateway path, periodicity and JSON payload stays exactly the same.

Right now RequestServicePand takes a ComLibProvider and an Executor and passes both to RequestServiceBlock. Its constructor sets a retry number of 2. Every request method either calls another overload of itself or builds its gateway address as a ServicePath, starting from a root segment and chaining addSegment calls, for example heatingCircuits, hc1, operationMode. It then hands that path to a typed helper on the base class: requestStringValue, requestFloatValue, requestApList, requestNotifications, requestSwitchProgram or requestSet. The class is only a table that maps named values to paths, with a few decisions about how each payload becomes JSON.

The need comes from the base class. RequestServiceBlock is moving its constructor to ComProvider and MessageExecutor and now works with the PathID and Path types from the comprovider package. This subclass calls super with the old types and builds old ServicePath objects, so it stops compiling until it moves too. The goal is to run use cases against DemoProvider with a plain MessageExecutor, and for that the whole chain needs the project's own types.

I could keep ServicePath here and convert it to the new path type at the base class boundary. I don't want that. It keeps a dependency on the old library only for building strings, and it puts a conversion step in every call. Building PathID directly and chaining appendPathComponent maps one to one onto the current addSegment chains, so each method keeps its shape. Reviewing it only means checking that the segment strings match. EnumMapper stays where it is, because requestSetCentralHeatingOperationMode still needs it to turn the enum into its configured gateway string.

The risk is changing a path by accident, so I will keep every segment string as it is. Case matters in "DateTime", "versionFirmware" and "resetUserPwd". The heating manual setpoint lives at manualSupplyTempSetpoint, while hot water uses manualSetpoint. The heating outlet temperature is read from actualSupplyTemperature and the hot water one from actualTemp. notifications is a single-segment path with nothing appended. The switch program paths take the caller's dayOfWeek as the last component, so that call has to append a variable, not a literal. The periodicity overloads, including the one that passes PERIODICITY_NO explicitly, keep their arguments. The payload handling stays the same: stringToJsonString, floatToJsonString, summerWinterModeToJson, and the raw text in requestSetHomeNetwork and requestSetSwitchProgram. setRetryNumber(2) stays in the constructor.

Other code has to follow. Whatever creates this service, probably RepositoryPand, has to hand over a ComProvider and a MessageExecutor. It needs a way to swap in DemoProvider so tests can inject one. Every other caller that still builds RequestServicePand or RequestServiceBlock with the old types needs a look. The base class needs its own rework to parse the code, response and body reply envelope from the new provider.

The tests should pin down behavior, not structure. A use case test can load a DemoProvider from a dump keyed by ids like /heatingCircuits/hc1/operationMode and /gateway/uuid, then check that reads return the dumped values. That only works if the PathID built here produces exactly those ids. It should also check that a set against /gateway/userpassword, where the dump returns a 423 envelope, reaches the listener as an error. Against the base class, a proxy that counts calls per id can confirm that failed requests are retried and that good replies become the expected blocks.